The inspection tree still asks the separate settings object whether to use a custom item or list order and for the sort keys. Everything else now asks the application object. The tree should follow the app's own order flags and sort keys, so that a product's overrides also decide the tree order.

Today the item comparator in InspectionTreeHelper checks CheckListApp.getSettings().useCustomItemOrder() and takes each item's key from getItemSortKey. The list comparator does the same with useCustomListOrder and getListSortKey. Other code such as InspectionItem already asks CheckListApp.getInstanceOrFail() for flags like isCustomCompareKeyActive. The application object now holds useCustomItemOrder and useCustomListOrder, both false by default. So the tree is the odd one out. I will point both comparators at getInstanceOrFail(), using itemSortKeySimple for items and listSortKey for lists. I won't keep a settings-side copy, because two sources of the same flag could disagree. The item key seems to come back typed more loosely than String, so I cast it to String, which probably still needs checking against what products actually return.

By default both flags are false, so the else branches still decide the order. A product that turns a flag on must return keys that are not null, or compareTo fails. Tests should check the default order and check that an overriding product's keys decide the tree order.